Permission handling for the contacts import on the customer list screen is inconsistent with the rest of the app. It still relies on a separate permissions helper, while other screens now take permission requests from the shared base activity. The customer list should follow that same shared mechanism, so that granting READ_CONTACTS still opens the contact import screen and the app has one consistent way of requesting permissions.

Right now CustomerListFragment extends BaseListFragment. In onAttach it builds a Permissions.PermissionRequest for READ_CONTACTS, with request code 2197 and a Runnable that starts ImportContactsActivity for result with code 2, and it adds that request to a permissionRequests collection. Other screens are moving to BaseActivity: CustomerEditFragment now uses BaseActivity.PermissionRequest, and AvailableSlotsSelectionActivity switches from PlainBaseActivity to BaseActivity. This fragment should stop being the odd one out.

My plan is to import app.salon.ui.BaseActivity, change the field type and the constructor call to BaseActivity.PermissionRequest, and keep the same arguments: permission, Runnable and 2197. The fragment will extend ClientListFragment, and the request goes into permissionListeners, which is probably the list ClientListFragment exposes for the host activity to dispatch permission results to. I still need to check that ClientListFragment really declares permissionListeners and provides everything BaseListFragment gave this class, such as list setup and the other overrides. I also need to check that the hosting activity is a BaseActivity that forwards onRequestPermissionsResult. If it doesn't, the grant will never run the Runnable. A test should confirm that granting READ_CONTACTS under code 2197 launches the import with request code 2, and that a denial launches nothing.